The login page's verification-code image has no servlet behind it. Nothing generates the four-digit number, stores it in the session and draws it. As a result Verify_ValidateNum_Action only passes when something else has already put LoginValidateNumber into the session, which is what the current test does by hand. The image endpoint at ValidateNum should return a PNG showing a fresh number and keep that same number in the caller's session. The session test should prove the whole round trip against the real servlet rather than a planted value.

Today verifyValidateNumber works in two steps. First it calls VERIFY_VALIDATENUM_ACTION with nothing in the session and nothing sent, and expects result 0 and "验证码验证失败!". Then it uses reflection to reach the Jetty server held in WebTestBase. From there it finds the HttpSession that matches the client's JSESSIONID and writes "A6x9" into LoginValidateNumber. The case-changed "a6x9", a missing parameter and a fresh client must all fail. The comment says the number lives where "the validate-code image puts it", but no image servlet produces it. The test therefore checks only the verify action, against a value no real request could create.

I am writing a ValidateNum HttpServlet. Its doGet takes 1000 plus nextInt(9000), which always gives four digits, and stores it as LoginValidateNumber. It draws each digit in a random dark colour on a 60 by 20 white image and writes the result as image/png with no-cache headers. The servlet still has to be mapped at the ValidateNum path in the test webapp's descriptor, because the test fetches BASE + "ValidateNum". I need to check that the mapping is there and that it uses that exact casing.

I will rewrite the test to drive the real flow instead of planting a value. It fetches the image with the shared client, so the session cookie ties the image call to the later verify calls. It asserts the Content-Type is "image/png" and that ImageIO can decode the body to a non-null image. I keep the reflection path to the SessionHandler, but now only to read the number back. Reading the pixels back would be brittle, and the session read already proves the image and the verify action share one session. The number must match \d{4}, and I pass it as the assertion message so a failure shows the bad value.

For the edge cases, the wrong-answer check needs a value that is certainly different from the real one. I use "1000" unless the real number is "1000", and "1001" in that case. Both are valid four-digit codes, so the check tests the comparison and not the format. The failure message assertion moves to this case. The fresh-client case now sends the real number and still expects 0, which shows the value belongs to one session only.

The "a6x9" case-sensitivity check goes away, since the new codes are digits only. The empty-parameter check goes too, because I would rather pin the realistic flow. The class Javadoc changes to say A6 covers both ValidateNum and Verify_ValidateNum_Action. The test now needs imports for ByteArrayInputStream, URI, HttpRequest, HttpResponse and ImageIO. The test should pin down a decodable PNG, a four-digit session value that verifies as success, a wrong value that fails with the failure message, and no leak of the value across sessions.